Whenever the downloaded game config contains a server IP or port, the client marks the server address as changed, even when the values match what is already saved. Anything that depends on those flags then reacts on every config load. The flags should be set only when the incoming IP or port actually differs from the stored value.

Right now, in GameConfig, if the JSON has a non-empty value under serverIpAddressKey, the code stores it in serverHost, writes it to "gameip" in the "ArcherPrefsFile" shared preferences, and sets bool2 to true without condition. The port branch works the same way: it parses into serverPort, writes "gameport", and sets bool to true. So the flags mean "a value was present," not "a value changed." That is the cause of the false change signals.

I'll compute each flag before the matching preference write, by comparing the incoming string with the stored one. Done after the write, the compare would always match. I compare the raw JSON string for the port, not String.valueOf(serverPort), because that is the simplest check. It probably holds as long as the config always sends the port in the same form. When nothing is stored yet, getString returns null, equals gives false, and the flag is true, which is correct for a first run. A test should check three cases: the same IP and port give false flags, a new value gives true, and an empty stored preference gives true.